The view-binding classes, ActivitySolvedBinding among them, pass bare integers to layoutInflater.inflate and to the view lookups. Nobody can tell which layout or view a number means, and the numbers silently go stale whenever resources are regenerated. They should name the layout and view IDs through the app's generated resource class, so lookups stay correct and readable.

Right now ActivitySolvedBinding.inflate inflates layout 2131427361, then looks up 2131231151 for the RecyclerView and 2131231272 for the toolbar. The same numbers go into missingId so the exception can name the first view it cannot find. Literal IDs like these only stay valid if the resource table never renumbers, and a reader can't tell which layout or view they are. I'll import com.galvodex.calculatorplus.R and use R.layout.activity_solved, R.id.recyclerView and R.id.toolbar. I'm going this way rather than adding local named constants: constants would still hard-code values that can drift, while R fields always track the build.

The control flow doesn't change. missingId is still set before each lookup, and the toolbar is still bound through ToolbarBinding.bind without being stored. The mapping has to be exact, because a wrong name would find the wrong view or none. The sibling bindings (step, step sub, solving, tutorial, main) get the same treatment with their own layouts. A test should inflate each layout and check that inflate succeeds. It should also check that a layout missing a required view throws an exception naming that view's resource.